The window-insets listener class lives in the top-level `listeners` package and carries the name `ApplyInsetsListener`, which is out of step with how the project groups its UI code. Move it into the `app.ui` package under a shorter name, and keep every layout that uses it working with no change in inset behaviour.

NoLimitsCoordinatorLayout imports `listeners.ApplyInsetsListener` and, in its (Context, AttributeSet) constructor, installs a new instance through setOnApplyWindowInsetsListener, so that window insets skip the coordinator's own inset handling. The listener is moving to `app.ui` as `InsetsListener`. In this layout that means a new import, a new constructor call and an updated comment; the wiring stays as it is. I am renaming rather than adding an alias or a deprecated subclass in the old package, because a leftover shim would keep the old naming alive and two classes would each look like the one to use.

Other views probably reference `ApplyInsetsListener` as well, and each of them needs the same update. I still need to search the project, including any XML or reflection-based references, so that nothing points at a class that no longer exists. The class body should move unchanged. A test should confirm that this layout still builds, that it still gets a listener of the renamed type attached at construction, and that insets dispatched to it behave as before.